When a network is serialized and read back, link and node names, types, geometry, visibility, the bidirected flag, a path's simple flag and several metadata table names and flags come back lost or defaulted. A round-tripped network should keep these attributes, so a deserialized copy behaves like the original.

Today LinkImpl.writeObject writes only the ID, the start node's hierarchy level, the node IDs, state and cost, and readObject reads back that set. The comment says as much. Name, type, geometry, visibility and the bidirected flag are silently dropped, so a two-way link comes back one-way. The same gap exists in NodeImpl, in PathImpl's simple flag, and in NetworkMetadataImpl's table names, hasPathSeqNo, isVersioned and isGeodetic. Those classes need matching changes. Node references and the network are still rebuilt from IDs, so I keep that part as it is.

I add the fields after the existing ones, strings and JGeometry through writeObject and booleans through writeBoolean, and read them in exactly the same order. Null names or geometry are fine through writeObject. I also fix the comment. A test should set a link bidirected and a partition blob table name, then round-trip the network. It should check that node and link names, the bidirected flag, the path's simple flag and the table name come back unchanged.